Recorded videos from the live view don't show what's on screen. Every frame comes out as the same flat grey image instead of the picture the presenter draws. The frames also all carry a zero timestamp, so players can't time them. Recording a second time after a stop produces nothing. A stop can also sometimes leave the recording thread hanging. Output buffers get lost while the encoder is being drained. Recording should capture the drawn picture with real timing, work again after a stop, and always shut down cleanly.

Right now the recording thread fills its yuv array once before the loop: chroma at 0x80 and the luma plane at 0x3C. After that it only calls mPresenter.fillSignedPicture(mBitmap) and pushes the same array. The bitmap's pixels never reach the encoder, which is why every frame is flat grey. Two other problems compound it. pushFrame queues each input buffer with a presentation time of 0. drainEncoder releases an output buffer and then dequeues another one straight into mOutputBufferInfo and discards the index. That buffer is never returned to the codec, and the end-of-stream check then reads flags from the wrong buffer.

For the picture, I plan to convert the bitmap each frame. I'll read it with getPixels into an int array allocated once before the loop, not per frame, and write planar YUV with the usual BT.601 integer coefficients. That means a full-resolution Y plane, then U, then V, each a quarter size. For each 2x2 block I'll take chroma from its top-left pixel instead of averaging. It's cheaper, and the loss is minor for this purpose. The index math assumes even width and height. I'll probably need to check that the bitmap dimensions and the codec's configured color format actually match this planar layout, since a semi-planar format would interleave U and V. For timing I'll use System.nanoTime()/1000 in microseconds. A frame counter times a fixed interval would be simpler, but frames are pushed whenever notify_ fires, not on a fixed clock, so a monotonic clock gives honest spacing. The stray dequeue in drainEncoder simply goes away.

On restart, mIsExitThread is left true from the previous stop. The new RecordingThread sees it at the top of its loop and exits at once. Resetting the flag to false before creating the thread fixes that.

The hang is a lost wakeup. The thread checks mIsExitThread, then takes mLock and awaits unconditionally. If stop sets the flag and signals in between, nothing wakes the thread. Checking the flag again after taking the lock, and awaiting only if it is still false, closes that window. This relies on stop setting the flag and signalling while holding mLock, which I still need to confirm. The InterruptedException path already unlocks and loops back to the top check, which stays as it is.

A test should check several things. Drawing a coloured bitmap should produce Y and chroma values in the pushed frame that follow from its colours, not 0x3C/0x80. Queued presentation times should increase from frame to frame. Starting again after a stop should deliver frames. A stop issued while the thread is about to wait should let the thread finish.